On the box-merging screen (HeBaoActivity), if the box list fails to load because there is no network, ticking select-all and pressing confirm-merge should do nothing. Today it probably misbehaves, crashing or firing a merge request with no boxes. An empty screen should stay inert.

When HeBaoActivity starts without a network, it shows the "网络异常,请检查！" toast and leaves the list empty. The select-all checkbox (dyaca_cb_all) and the merge button (dyaca_hebao_btn_qrhb) stay clickable. Their handlers probably assume the box data has loaded. Select-all likely walks a list that was never filled. The merge handler probably collects selected boxes and starts a task without checking whether anything was collected, so it either fails on missing data or sends an empty merge to the server.

I plan to guard inside both handlers. Select-all should tolerate missing data. Merge should return early, without starting a task, when no boxes are loaded or selected. I could instead disable the controls until loading succeeds, but that means tracking load state across refreshes. A guard in the handler also covers the case where the server returns zero boxes. The test turns off the active network through the ConnectivityManager shadow, starts the screen, checks the toast, clicks select-all, then clicks merge. It then asserts that mCurrentTask is still null. That field has to be readable from the test, which I still need to confirm. The sales bill and carrier screens seem to share this failed-load pattern and deserve a similar look.